A list popup with exactly four entries breaks. When it opens, the initial scroll for the selected entry is computed with a division by zero, so the list starts in a broken scroll state. After that, dragging the scrollbar and clicking rows does not pick the right entry. Four-entry lists should open and scroll like longer ones: dragging to the end shows the last entry, and clicking it returns that entry's index.

In `ListComponent`, the initial scroll for a selection divides `selectedItem` by `buttons.length - 4`, multiplies by `ratio`, and subtracts `height / getScrollableHeight()`. With four buttons the divisor is zero. With the first entry selected, zero divided by zero is NaN, and that value goes straight into `scroll()`. The scroll state probably stays NaN from then on, so later drags and row hit-tests come out wrong. The fix I want is narrow: when there are exactly four buttons, divide by 1. Then the existing formula runs unchanged and the selection index scales directly. I considered clamping the divisor with a max. That would also change what happens for lists shorter than four entries, and I have not checked those paths, so I am leaving them alone for now. I am also adding a note to the worked-example comment.

For the test, `GuiPopupTest.open()` currently hardcodes eight labels with selection 2. I will add an overload that takes the selected index and the labels, and keep the old method as a call into it. The new test opens four entries with index 0 selected. It presses on the scrollbar near the top, drags well past the bottom, releases, and redraws. It then clicks the last visible row and asserts the popup closes with status 1 and index 3. That pins down that the scroll went all the way to the end, which cannot happen from a NaN state.